Several native method declarations in MapRenderer use parameter names that do not describe their values. The bound-area setter, the user-raster lookup and the panorama-site setter all say nfromX/nfromY/ntoX/ntoY, which misleads anyone reading the JNI signatures. Rename them to say what they mean.

Right now nativeSetBoundArea declares its four ints as nfromX, nfromY, ntoX, ntoY. Yet the matching getter, nativeGetBoundArea, returns a Rect, so the values are really the left, top, right and bottom edges of a rectangle. nativeGetUserRasterAreaAt and nativeSetPanoramaSite also take nfromX/nfromY, but each of those is a single point rather than the start of a range. So x and y fit them better. The names were probably copied from elsewhere, and they make callers wonder whether a width or an end point is expected.

This is purely a rename of Java parameter names in native declarations. JNI binds by method name and type signature, not parameter names, so the native side and the argument order stay as they are. Parameter types and order don't change, so callers in this class need no edits. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick build and a smoke run of the bound-area and panorama calls would confirm the JNI linkage still resolves.